The account-book add/edit view model gives its form state misleading names. `amount` holds the book type, `remark` holds the book name, `date` holds the cover key, and so on. These names force readers to use a translation table when working on the screen. The view model's state should be named for what it actually holds.

Today `AccountBookAddViewModel` holds the picked `AccountType` in `amount` and the book name in `remark`/`remarkText`. The cover key is in `date`, the picked image in `books`/`book`, and the type-lock flag in `isIncome`. The name-dialog flag is `saving`, the save outcome is `category`, and the new id is `note`. The screen's header comment carries a long mapping from the screen's names to these. `AccountBookAddSelectionHandler.P` writes the picked type into `viewModel.amount`, and its doc comment says so.

I'll rename the members to `bookType`, `bookName`/`bookNameText`, `backgroundKey`, `selectedImage`/`image`, `typeEditable`, `showNameDialog`, `saveResult` and `newBookId`. Keeping the old names and adding aliases would leave the confusion in place. Every caller has to move together: the init and save coroutines, the screen, and this handler's setter and comment. The cast in `P` and the launch of `AddScreenEffectSave` stay as they are. Since behaviour shouldn't change, a test should check that picking a type populates `bookType` and that save validation still reports the same messages.